The direction and math helpers are scattered and inconsistently named. The direction type sits in the sprite package and exposes dx/dy. Distance and angle helpers have different names and live in different places depending on the file. Callers such as the mining alert should use one consistent set of names and locations, so the code reads uniformly and stops drifting.

In this sprite, draw checks whether the alert's data is within 15.0f of GameState.startX/startY using MathUtil.distanceBetween. On the first hit, while warned is false, it places a "!" FloatingText 8.0f × 0.625f along the tracker's dx/dy, so about 5 units out. The Tracker it imports from app.sprite is a general direction type holding an angle and a unit vector. Nothing about it is sprite-specific, so I'm moving it to app.util. I'm renaming dx/dy to dirX/dirY, which fits the doc wording "unit vector (dirX, dirY)". That also stops them being confused with the loop variables named dx/dy elsewhere.

This file needs only mechanical edits: the import, distanceBetween becomes distance, and dx/dy become dirX/dirY. The threshold, lifetime, colour and offset math stay the same. Other callers need the same renames: WeaponTool, RocketsTool and ObjectHandler, plus any further users, which probably exist. A test should pin that a tracker set to a given angle yields cos/sin in dirX/dirY, and that aimAt returns the same value as MathUtil.distance. The bubble position near the start point should not change.